RecordSerializer still writes its row through the old RecordWriter interface. Companion serializers such as StatsRecord are moving to the SQLite statement binding API. This one must follow, or the binder handed to it no longer matches and the insert fails. Slot indices and values must stay exactly as they are.

Right now invoke casts its argument to RecordWriter and calls putLong or putString for six slots: sessionId at 0, name at 1, startTime at 2, a constant 0L at 3, endTime at 4 and label at 5. The callers are moving to hand it a SqliteStatement, as StatsRecord is also being moved. So the cast to RecordWriter would throw ClassCastException. The fix is to cast to SqliteStatement and use bindLong and bindString with the same indices and values. I could keep an adapter that wraps the statement in a RecordWriter, but that leaves two binding vocabularies and gains nothing. Every serializer is being switched directly.

The catch is slot 3. It has no field and is always zero. Renumbering while rewriting would shift endTime and label onto the wrong columns. A test should hand invoke a recording statement and check that exactly slots 0 through 5 get bound, with the right types and 0L at slot 3. Any remaining RecordWriter users probably still need a look.